Nearly every screen test class carries its own private copy of the same small helper that reads a TextView's text by id, from a view or from an activity. Some copies take a View, some an Activity, some a specific activity type, and they are all the same one-liner. I want one shared helper that every test inherits, with these copies gone. The comments test has a variant that also copes with a row that doesn't exist yet. That variant has to keep working, and it should stay clearly distinct from the strict shared one.

The same helper appears in BoardsTest, FriendsTest, MyTabTestBase, OrchardTest, ShopTestBase, FriendOrchardTest, FarmFruitTest and FarmDetailsTest. Each casts findViewById to TextView and returns getText().toString(). Some take a View, some an Activity, and FarmFruitTest and FarmDetailsTest even take their concrete activity class. I'm moving a View overload and an Activity overload up into AppTestBase as protected static methods, so every screen test inherits them. The Activity one reads from the window's decor view. The copies that called activity.findViewById directly should read the same views that way, though I still need to run those tests to be sure.

CommentsTest is the awkward one. Its private static text(View row, int id) isn't a plain duplicate. It returns null when the row is null, because its row helper is documented to give null while no such row exists. That matters inside the waitUntil lambdas, which poll expressions like "很好吃".equals(text(row(list, 0), R.id.tv_content)) before the adapter has bound the row. A null there just means the condition isn't met yet, so the wait keeps polling instead of throwing.

Once the base class declares a protected static text(View, int), this private method with the same signature would hide an inherited static method with weaker access. Java rejects that, so CommentsTest stops compiling. I could make the shared helper null-tolerant and delete this variant too. I don't want that. Everywhere else a missing view is a real failure, and a NullPointerException at the lookup points straight at it. A null flowing into assertEquals reads as a confusing value mismatch. The strict behaviour should be the default.

So I'll rename the CommentsTest variant to rowText and keep its body and its "or null while there is no such row" comment unchanged. The new name says it reads from a row that may not exist, which is what the null check is for. Every call in CommentsTest switches to it. That covers the first-page and second-page row checks for user name, content, eye count, time and reply count, and the refresh wait. It also covers the new-comment and new-reply waits, the reply rows in the child list, the reloaded count after receiving the result, and the deletion wait. One direct cast on replies.findViewById(R.id.tv_content) already reads the view inline, and I'll leave it as is.

In the other classes, removing the local copy lets their existing calls resolve to the inherited method. I'll drop each copy and check that nothing else in those files calls a signature the base class lacks. The FarmFruitsDetailActivity and FarmDetailsActivity overloads widen to Activity without changing any call site. Afterward the TextView imports in some of those files may go unused and can be cleaned up. AppTestBase needs imports for View and TextView. Other test files may have copies of their own, and I'll look for them.

No new test is needed; this only reshapes test helpers. The check is that the whole test suite compiles, which is exactly where a leftover same-signature private copy would fail. After that, every screen test should pass as before. CommentsTest in particular should still wait through the empty-row phase of paging, refreshing, posting, replying and deleting without an NPE.